The theme list fragments inherit base-class members whose names hide what they do. The "first page" loader really refreshes the list, its completion hook and paging fields are named vaguely, and the sequence field is called a version. Subclasses should read clearly, with behaviour unchanged.

In this category fragment, onCreate reads the cached history first and then calls loadFirstPage. The completion hook onThemesReplaced saves at most 48 themes, with dataVersion as the model's sequence. loadHistory reads that sequence back into dataVersion. Other subclasses use the same inherited names. The recommend fragment uses reachedEnd and BaseThemeAdapter, and the no-result search fragment calls loadFirstPage on every resume and selectPage on item clicks. The names do not match the behaviour. The call is a refresh and the sequence is probably a timestamp. So I am renaming them in the base class: refreshThemes, onRefreshCompleted, lastTimestamp, noMoreThemes, BaseListAdapter and openTheme. I am also updating the ScreenUtils import and dpToPx. I am not adding aliases beside the old names, because overrides have to match the base names exactly and aliases would leave two names for one thing.

Every subclass that overrides or reads these members has to change in the same step, and the rest of the hierarchy still needs a look. The cached JSON comes from RecommendHistoryModel's sequence, not from the field name, so existing caches should probably still restore. A test should check that a refresh stores min(48, size) themes along with the timestamp, and that reloading restores both.